Deleting a custom event in the events screen only removes it from the app's local list. The gateway is never told, so the event stays on the device. Separately, renaming an event back to its own current name is rejected as a duplicate. Both should work.

The delete click handler refuses to delete the home and away events. For any other event it calls controller.home.removeEvent(event) and then recreateList(). The gateway is never notified, so the event probably comes back on the next sync and lingers on the device. I'll send a delete through controller.gateway.getMessageTransmitter().deleteEvent(event) before the local removal. That way the gateway is told before the event disappears from the local model. I need to confirm that the transmitter exposes deleteEvent and what it does when the gateway is offline.

In the rename dialog, containsEventName(newName) also matches the event being renamed. So typing the original name back triggers the "already exist" toast and never reaches the branch that clears the pending rename. I'll skip the duplicate check when newName equals event.name. The comparison is exact and case-sensitive, matching how the branch below is described.

Tests should check three things. Deleting a non-home/away event triggers one deleteEvent call. Home and away still can't be deleted. Re-entering the original name clears the pending rename instead of showing the duplicate toast.